The table-listing loop in JDBCHelpers reads column 4 of each metadata row and discards the value. The call-statement path keeps a position variable it only compares once. This is dead clutter and should go, with behavior unchanged.

In the loop over `tables`, each row reads the schema from column 2 and the name from column 3. It then calls `tables.getString(4)` and throws the result away. Nothing downstream uses it, so the call is noise that makes a reader wonder whether the table type was meant to filter something. Reading a column has no effect here that the loop relies on, so I can drop the call without changing which names are collected. That includes the rule that rows with an empty schema keep the bare name even when `addSchema` is set.

In the callable-statement branch, `pos` holds `sql.indexOf('?')` only to be compared against zero once. I'll inline the check into the `if`. The condition stays exactly `>= 0`, so a '?' at index 0 still registers parameter 1 as a VARCHAR out parameter. A test should confirm the table list is unchanged and that the out parameter is still registered whenever the SQL contains a '?'.